The audio file scan has two problems. Files come back in whatever order the directory listing gives, even though sortFiles is supposed to order them by age. Files with upper-case or mixed-case extensions such as "SONG.MP3" or "track.Ogg" are skipped entirely. Users should see every .mp3, .ogg and .wav file regardless of the extension's case, listed oldest first. The same fix applies to the image, video and document scans.

Right now sortFiles copies the array into a list and sorts that list inside a try block. Then it returns the original files array, so the sort never takes effect and the loop walks the raw listing order. The fix is to return list.toArray(files). The list has exactly as many elements as the array, so it fits, and toArray writes the sorted order back into that same array. Callers that reuse the returned reference then see the sorted order. If the sort throws, the list may be left partly sorted, but the result still holds the same files as before. I'm taking the comments' word that the comparator orders oldest first. I should still confirm that against the comparator itself.

For the extension problem, the name goes through endsWith before the case-insensitive Pattern is ever tried, so upper-case names fail early. I'd rather lower-case the name once than add every case variant to the endsWith calls. This is only safe if filePath is used just for matching and the File object is what gets stored. I need to check what the Matcher groups feed downstream, such as display titles, which would now come out lower-cased. The sibling scanners and the video adapters need the same treatment. Tests should check that "A.MP3" is found and that files come back in ascending modified time.